The Douyin focus list adapter binds its rows with variable names and a bean accessor that no longer match the row layout and data model. Rows need to show the bean data again, and tapping a row should still open the right user's profile.

Right now onBindViewHolder sets the bean on the row binding as BR.douYinBean and the click handler as BR.eventListener. The layout and the bean class are being reworked alongside this adapter, so the layout probably declares its variables as model and event now. setVariable with an id the layout does not declare just returns false, which means the row would bind nothing and show no data and have no click. The fix is to bind under BR.model and BR.event. For the same reason the click handler in EventListener should read bean.userId as a Kotlin property instead of calling getUserId(), since the bean probably exposes a property now. I still need to check the reworked bean to confirm that userId is actually exposed there.

I am leaving the rest as it is: the null-context branch that binds no listener, and the position captured when the row is bound. Other adapters or layouts that use douYinBean or eventListener still need a look, because BR ids are generated for the whole project. A test should bind one row and check that the bean's fields show up, and that a click passes the right userId to TurnUtile.turnUserInfo.